In the job detail window, a drag that starts on the file list but not on a file row, for example on the empty list of a brand-new job, still acts like a real drag. It suspends document-list polling and swaps the register panel's drop target on the list for the list's own one. No drag actually begins, so nothing puts them back. Files dropped from outside then go to the wrong handler, and the list may stop refreshing. A drag begun off the files should change nothing.

In FileTree.dragGestureRecognized, the first thing the code does is call mRepository.getJobWatcher().suspendPolling("doclist"). It then saves any foreign drop target into mRegisterFileDropTarget and installs mDropTarget. Only after that does it look up the node under the drag origin. A drag is started only when that node is a FileListNode and exactly one row is selected, and the restore happens in dragDropEnd. When the gesture lands off a file row, no drag session starts, so dragDropEnd probably never runs. Polling stays suspended, and the register panel's drop target stays replaced.

The fix is to move the suspend call and the drop-target swap inside the FileListNode-and-single-selection branch, so they happen only when a drag really begins. I considered undoing the swap and resuming polling in an else branch. That would duplicate the restore logic from dragDropEnd and still briefly disturb state for nothing. Doing the side effects only on the path that starts a drag keeps each one paired with dragDropEnd. The origin lookup and mDraggedNode assignment read no state that these side effects change, so reordering them is harmless. The comments move along with the code.

The test opens a new job, which has no files, through JobDetailFrame. It grabs the file list table and its current drop target, and builds a DragGestureEvent from a default recognizer and a press at a point with no row. It then calls dragGestureRecognized directly on the EDT and asserts with assertSame that the table's drop target is unchanged. Before the assertion it detaches the recognizer from the component. Checking that polling was not suspended would also be useful, but the drop-target identity is the observable part I can pin down here.